Signing up from the Welcome screen does not leave the new user signed in: the flow only reports the first signup result and stops. After a successful sign-up, the app should log the new user straight in, saving the phone number to the profile first if one was entered. A failed phone save must not block login. A failed sign-up should still be reported as before.

Right now the signup path in `WelcomeViewModel` attaches a `SignupObserver` to the repository's signup result and hands back the shared `signupMediator`. That observer forwards only the first emission and then detaches, so nothing carries the user on to login. A `SignupLoginObserver` already handles this. When the user has no phone number, it logs in at once. Otherwise it removes the signup source, reads the saved account and user id through `AccountHelper`, starts the phone save, and chains `AccountCheckObserver`. That observer logs in whether the save succeeds or fails. I'll attach `SignupLoginObserver` in place of `SignupObserver`, and reword the comment so it says a failure arrives on `signupMediator` while a success ends up on the login result.

That observer lives outside the view model, so it needs `signupMediator` visible: it goes from private to internal. It also needs to call the phone-number save. Its doc says it saves the phone number, so it should call `setUserPhoneNumber`, which I'll make non-private, instead of `saveUserProfile`. That function probably returns the `HashMap<String, Boolean>` result that `AccountCheckObserver` expects. Because `WelcomeViewModel` is internal, both observer classes have to become internal too, or Kotlin rejects the exposed type. A Robolectric test should go through the signup form and the policies, then check three things: the Welcome activity finishes, the account is saved with an auth token, and the chosen password signs in again.